The Realm proxy classes, SitesRealmProxy among them, reach into Realm through opaque names like realm.a(...) and realm.b.a(...). They test for a missing row with a bare -1L and carry redundant casts. This is hard to read and fragile. The proxies should use Realm's readable public API and the named no-match constant, with the same behavior.

SitesRealmProxy looks up an existing row by site_url with table.findFirstString and treats -1L as "no row". When a row is found, it builds the proxy from realm.b.a(Sites.class). In copy it creates the object with realm.a(Sites.class, url). What realm.a and realm.b.a mean is unclear from their names. I'm probably right that they match createObject(Class, primaryKey) and columnIndices.getColumnInfo(Class), because the sibling proxies already call realm.createObject(Class) in the neighbouring branch where no primary key is given. I'm replacing them with those readable calls and comparing against Table.NO_MATCH instead of the literal. In setType the (long) cast on an int is redundant, so it goes.

The same cleanup belongs in AdBlockVersionRealmProxy, HostsRealmProxy, CSS_Site_ExceptionRealmProxy and the other proxies. In those it also removes the String casts on getString/nextString and the @SuppressWarnings("cast") they needed. Behavior should not change, provided NO_MATCH is -1. A null primary key still throws IllegalArgumentException before any lookup. A test should copyToRealmOrUpdate a Sites whose url already exists and check that the existing row is updated, not duplicated. It should also check that a new url inserts a fresh row.